The popper game keeps the device's horizontal accelerometer reading in a field called `lastTime`, which reads like a timestamp and misleads anyone touching tilt or timing code. Please give it a name that says it holds the current sideways tilt, with no change in behaviour.

Right now `PopperGame` has a package-visible float `lastTime`. It is zeroed in the setup code next to `soundTimer`, `shakeTimer` and `settleTime`, and it is overwritten at the end of the update step with `Gdx.input.getAccelerometerX()`. So it never holds a time. It holds the latest X-axis tilt, and the name sits right beside real timers like `settleTime`, which invites misuse. Renaming it to `tiltX` makes clear it mirrors the accelerometer X value. Keeping the same type, the same default visibility and the same update point keeps behaviour identical.

Because the field is package-visible, other classes may read it, probably for gravity or shake logic. Those other files have to be updated to the new name in the same change. I still need to search the project for every reference so nothing breaks. A test could check that after a reset `tiltX` is 0, and that after an update it equals whatever value the mocked accelerometer reports for X.